A few local names in the permissions helper are misleading. The AppOpsManager parameter of islemKontrol is called yoneticim ("my manager"), and the resolved default launcher package is held in evdeAcilis ("home opening"). Neither name says what the value is. Rename them so a reader can tell at once what each holds. Behaviour must not change: the same checks, same fallbacks, same results.

islemKontrol takes an AppOpsManager named yoneticim. On SDK 29 and above it calls unsafeCheckOpNoThrow, and below that it calls checkOpNoThrow. It then treats MODE_ALLOWED as granted, or MODE_DEFAULT when izniver is non-null and the rest of that condition holds. Further down, the default-launcher lookup resolves an ACTION_MAIN / CATEGORY_HOME intent with MATCH_DEFAULT_ONLY and takes activityInfo.packageName. If that name is non-null and not "android", it is put into bulunanlar with putIfAbsent. The problem is only naming. yoneticim hides which manager it is, and evdeAcilis reads like an action rather than a package name.

I'll rename the parameter to appOps and the local to anaEkranPaketi, "home screen package". Both are private in scope: one is a parameter of a private function and the other is a block-local val. So only the uses inside this file need updating, and the call sites of islemKontrol pass the argument by position, so they probably stay as they are, though I should confirm none uses a named argument. Other files get the same kind of renaming at the same time, so this fits a wider cleanup of names. I won't restructure the logic or touch the try/catch blocks. No new test is needed. Existing permission-detection behaviour, including the "android" exclusion and the SDK 29 branch, should still pass unchanged.